The appearance settings screen opens its theme picker and date-format picker through helpers that live under the `coil.util` package of the image-loading library, with unclear names. The app's own dialogs are reached through a third-party namespace. Other screens do the same for their dialogs and containers. These dialogs should be reached from a single place inside the app's own UI code, so the screens stop depending on `coil` for things that have nothing to do with images. The dialogs should look and behave exactly as they do now.

Right now `SettingsAppearanceScreen` imports `coil.util._Bitmaps` and `coil.util.DrawableUtils`. It calls `_Bitmaps.SelectionDialog` for the theme choice and `DrawableUtils.DateFormatDialog` for the date format. Both calls pass `currentComposer` and a changed-flags value of 0 by hand. The same pattern shows up elsewhere. `ExploreFolderScreen` reaches `MoveSudokuToFolderDialog` through `_Bitmaps`, and `GameScreen` reaches `AdvancedHintContainer` through `DrawableUtils`. The new gameplay settings screen also needs `SelectionDialog`. Leaving app composables hidden behind image-library package names hides where they live and ties every screen to `coil` internals.

I'll point all of these call sites at one project-owned object, `ComposeRuntimeBridge` in `com.telvodex.libresudoku.ui.util`, and drop the two `coil` imports here. I could split the functions back across two differently named holders to mirror the current layout. There is no reason for that split, though, and one bridge is easier to find. I'm deliberately keeping every argument the same and in the same order, including the explicit composer and flags. So for the theme dialog that is `darkTheme`, the title, `close`, `themes`, the select lambda and the empty summary provider. The restart lambdas elsewhere rely on that positional layout, so reordering would quietly break recomposition.

A test should pin down two things. Picking a theme calls `setDarkTheme` and closes the dialog. The date dialog should pre-fill the custom field only when `dateFormat` is not in `datePatterns`, and choosing a pattern should call `setDateFormat` and close.